When the app exits, it never logs out of the chat service. The process is killed before the step that leaves the chat session runs, so that step is dead code. Quitting should leave the chat session properly first, and only then end the process.

Right now the exit path cancels the notification and then calls killProcess on myPid, then System.exit(0). Only after that does it build and start a thread that calls FmApp.exitChat(). Once the process is killed, nothing after it runs, so exitChat never executes. That probably leaves the chat session open on the server. The obvious fix is to move the kill below the exitChat call. But exitChat talks to the network, so it has to stay off the calling thread, which is likely the main thread, where network access can fail.

I will keep exitChat on its own thread, join that thread, and then kill the process. If join is interrupted, I swallow the interruption and go on to the kill, so exit can't get stuck on it. There is one edge case: a hanging network call could stall exit without limit. A join timeout would cap that wait, and it is worth weighing. A test should check that exitChat finishes before the process ends.